In the web view screen, a single Back press currently goes back two pages instead of one. Tapping a store link ("market://details" or "hiapplink://") on a device with no store app installed can crash the app. Back should step back exactly one page in history. A store link with nothing to handle it should be swallowed quietly, and the page should stay open. Both behaviours need a regression test so they don't come back.

The key listener that ULWebViewClient installs on the WebView checks only keyCode == KEYCODE_BACK and canGoBack(). A single back press sends both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice and the user skips a page. The fix is to also require event.getAction() == ACTION_DOWN and keep returning true so the press is consumed. The other option, acting on ACTION_UP, would work too. Gating on down is what the listener already naturally hints at, and it keeps the page change immediate. For store links, both shouldOverrideUrlLoading overloads build an ACTION_VIEW intent and call startActivity with no guard. With no matching activity this throws ActivityNotFoundException. I'll catch that specific exception in both places and still return true, so the WebView doesn't try to load the market scheme itself.

In the WebViewTest I'll push three history entries onto the shadow WebView. Then I'll get the installed OnKeyListener through ReflectionHelpers via getListenerInfo and mOnKeyListener, since Robolectric doesn't expose it directly. I'll send a down event and an up event and assert getGoBackInvocations() is exactly 1. For the store link, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw the way they do on a real device. Then I'll assert that shouldOverrideUrlLoading with a market URL returns true without throwing. This test goes next to the existing WebView tests and reuses showPage() and url().